In the fief Queue panel, tapping its 返回 (back) button or pressing Enter on it only moves focus to the close control; the panel stays open. A tap on 返回, or Enter on the focused close, should return to the Info tab as expected.

Right now, the back key (262144) and a pointer action on pointerRect both set columnCount to 1, which moves focus to the close control. The tap path also plays a click, clears input and returns -1. The comment says the panel closes on a later activation while columnCount is 1, but the only branch that checks columnCount == 1 handles key 1, and it moves focus back to 0. No key ever closes the panel, so it stays open however often the user taps.

I will add a branch so that while columnCount is 1, key 65536 (probably the activate or Enter key) clears input and returns 0, which I expect the caller treats as closing the panel. For a tap to reach that branch, the tap path also needs to light the close rect with DrawHelper.selectRect. Then the same press should be counted on the next pass. That matters more than handling Enter alone. I will also update the comment to say this. The test should open the Queue panel (pendingAction 2, panelState 4), tap pointerRect, and then wait until pendingAction is 0.